When the first page of the brand/product list comes back with code 00000 but cannot be parsed, the list's rows may already be cleared, yet the list view is never told. Taps or scrolls can then reach rows that no longer exist. The list should stay in step with its data after such a failure.

Today onSuccess in BrandListCallback parses the response, and on code 00000 page 1 replaces the rows while later pages append to them. adapter.notifyDataSetChanged() is only called at the end of that success branch. The catch block is empty, and its comment claims an exception leaves the rows as they were. That is wrong for page 1: the clear probably happens before parsing fails, for example when "data" lacks the expected list. So the adapter holds fewer rows than the ListView last heard about, and a tap or scroll can read a row that is gone.

The simplest fix is to call notifyDataSetChanged in the catch. On a later page the rows may be unchanged, but an extra notify costs little. It is also safer than reordering the clear, since the same block handles both pages. I also correct the comment so it no longer says an exception keeps the rows intact. isLoading is still reset after the try/catch, so another page can be requested. A test should feed the callback {"code":"00000","data":{}} and check that the ListView's count matches its adapter's count.